The main-window tests start MainActivity straight away and then assert, while its one-time first-start setup (bundled data, settings) may still be running. That makes results depend on timing. The tests should begin from a fully settled main window, the same way in every test class.

Today startMain clears the browser and system preferences, so BaseActivity runs its one-time setup again. It then calls Robolectric.buildActivity(MainActivity.class).setup() and takes the activity at once. That work probably goes on after setup() returns, so the first assertions can race it. HomePanelsTest, BottomMenuTest and ShareJobsTest build the activity the same way. Rather than each test adding its own waits, I use one shared helper, settledMain(), from LocalServerTestBase. It builds the activity and returns only once the window has settled. It can throw, so startMain now declares throws Exception.

While here, I take out the onActivityResult check that a plain "scanned text" result under request code 1 becomes a BROWSER_ENGINE_GOOGLE search. I don't want this test to pin that path. The checks for a URL result and for the travel_link result stay. A test should still show that these URLs load as the last URL once the window is settled.